Every web-service call in the app sets its own connection timeout as a literal, written variously as 25 * 1000, 25000 or 1000*25, including the diary report list request in view_diary_report. The timeout should come from one shared setting, so it can be tuned once and stay consistent across all screens.

Right now view_diary_report builds a diary_service inside its background task and calls setConnectionTimeout(25 * 1000) before filling in the Request. Many other callers do the same, including UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, activity_blog, activity_calendar and more. Each writes the same 25-second value in its own way. Changing the timeout would mean finding every copy, and it would be easy to miss one. A helper per service class would still leave the value spread around. A single constant in a shared constants class, UCSConst.CONNECT_TIMEOUT, is the least intrusive fix. Each call site just swaps its literal for the constant and adds the import.

The constant needs to equal the old value of 25000 milliseconds, so behavior does not change. The comment in this file still says "25 seconds". That stays true only while the constant keeps that value, so I should probably reword or drop it. The same goes for the similar comments at the other call sites. I also still need to check the remaining callers that aren't in my current list. A test should pin UCSConst.CONNECT_TIMEOUT at 25000 and confirm the diary report request still passes it to setConnectionTimeout.